The filter-tap handler on the usage screen still hands state to the old enabled/disabled state-action helpers, while the surrounding usage UI code is moving to a consolidated set of renderers and state callbacks. Toggling a filter should refresh the filter sheet consistently with that new structure, without changing what users see.

Today `FiltersTappedListener.invoke` branches on `filter.first`. When it is true, it runs `animateFilterEnabled` on the period controller and passes the view model's state to `FiltersEnabledStateAction(this)`. Otherwise it animates the filter off, calls `disableWeather`, passes the state to `FiltersDisabledStateAction(this)`, and clears `controller.selectedId`. Other usage UI helpers are being renamed and reorganised around a `UsageStateRenderer` that exposes `usageFragment`. Those two action classes belong to the older scheme, so this listener has to point at the filter-sheet update callbacks instead, one for the enabled case and a fallback for the disabled case.

I only swap the callback types. The animations, the `disableWeather` call and the reset of `selectedId` stay where they are and keep their order. Each callback still receives the listener, so it can reach `fragment`. Whether `withState` sees the weather change from `disableWeather` depends on how the view model applies state, which I should check. A test should pin down that turning the filter off clears both the weather and the selected bar, and that turning it on still shows the sheet.